The jackpot betting dialog crashes with a null pointer when a jp2020 slip is checked before its bet amounts have loaded. The balance fetch started before placing bets also keeps running and calls back after the dialog is gone. When amounts are missing, the dialog should treat jp2020 as not ready and keep the place-bet button disabled. The pending balance request should end with the presenter.

When bets are about to be placed, the dialog calls presenter.jackpotRepository.getBalance(...) and subscribes with a SwitchingSubscriber. It drops the returned subscription. If the user dismisses the dialog mid-request, the chained callbacks still run against a torn-down presenter and view. The presenter already owns presenter.disposable for its other work. So I will register this subscription there, through its method `a`, rather than keep a separate field or rely on checking whether the view is still attached. That way it is cleared together with everything else the presenter disposes.

The button-state check for type 6 reads jp2020Summary.jackpotBetAmounts.amounts directly. It throws whenever the summary exists but its amounts have not arrived. I will short-circuit it: if jackpotBetAmounts is null, the condition holds and disablePlaceBetButton() runs. Missing amounts should block betting, not enable it. SwitchingSubscriber also dereferences the same field when computing the jp2020 balance, so it needs the same null guard, falling back to an empty list. That code is also being adjusted to deduct an enabled paid jackpot from the jp2020 balance. Tests should cover three cases. First, a type-6 item with null jackpotBetAmounts leaves the button disabled and does not crash. Second, non-null amounts still go through isJpTitleUnused. Third, disposing the presenter during the balance fetch stops the subscriber from firing.